The settings navigation manager no longer builds against the helpers it depends on. Several have moved or been renamed: the context-based view-model lookup, the logger and the report data holder's singleton accessor. Kotlin callers such as the main activity also call `FlutterNavigationManager.getInstance()`, which doesn't resolve as a function today. The file needs to compile again, and the settings and report-export pages must keep working as before.

Today the companion exposes the singleton only as the lazy `instance` property. Kotlin code therefore has to write `.instance`, while the main activity calls `getInstance()` and fails to resolve. Rewriting every caller is one option, but those calls probably live in several places. Instead I'll add a companion function `getInstance()` that returns `instance`. On the JVM, the property's getter is already named `getInstance`, so the new function would clash with it. Giving the function a different JVM name with `@JvmName("obtainInstance")` avoids that while keeping both spellings usable from Kotlin. Both must return the same lazily created object.

The other fixes are mechanical. I'll import `contextViewModel` from `app.thermal3` aliased as `findActivityViewModel`, so existing call sites stay untouched. I still need to check that `contextViewModel` exists there, because the helper I can confirm is `activityViewModel(context)`. Logger now comes from `logging.Logger`. `showReportExportPage` should set `pageSize` through `ReportDataHolder.instance` rather than `getLazyInstance()`. A test should pin down that `getInstance()` and `instance` are the same object, and that `showReportExportPage` stores the given `pdfType` as the holder's page size.